The login screen reaches Facebook login and the sync session through indirect helpers with unclear names instead of the Facebook SDK's own entry points. One helper starts the SDK and another reads the current access token. This makes the login flow hard to follow, and the same steps are written differently from one screen to the next. The login screen should call the Facebook SDK directly to initialise it and to check for a current token. It should set the sync session's context the same way the other screens do. Login, logout and consent behaviour must not change.

Right now the activity uses two indirect helpers for Facebook. The first, PhotoDialogListener, is started with initialize(this) and then has enabled set to true before the CallbackManagerImpl is built. The second, TokenLookup.current(), is consulted in two places. In handleLoginResult it decides whether to call LoginManager.getInstance().logOut(), unless the error message is one of the four FAIL_ACCEPT_* consent values. In the callback registration path it decides whether to log out a leftover session. The names say little about what these helpers do, and LoginManager is already called directly right beside them, so the mix is confusing.

I will use FacebookSdk.sdkInitialize(this) followed by FacebookSdk.fullyInitialize() for the startup step. I will use AccessToken.getCurrentAccessToken() for the token check. DeleteAccountActivity is getting the same pair of FacebookSdk calls for its passwordless path, so both screens will start the SDK the same way. I could keep the helpers and only rename them, but that would still leave a layer that does nothing except forward to the SDK.

The SyncSession fallback also needs attention. When getLoginSession().hasContext() is false, the activity currently writes to the context field directly. MenuActivity calls SyncSession.initContext(getApplicationContext()), and the comment here already mentions initContext. So I will call that static method in the fallback too, and this screen will no longer reach into the field. Whether initContext covers everything the field write did, and whether it is safe to call twice, still needs a look in SyncSession. I also need to check that the remaining references to the old helper classes elsewhere are migrated before those classes go away. I am also adding a FLAGS_NONE constant to the activity; what it will be used for still needs a look elsewhere.

The conditions stay exactly as they are. A test should pin down four things. With a current token and a generic error, logOut is called. With a token and any of the four FAIL_ACCEPT_* messages, logOut is not called. Registering the callback while a token exists logs out once, and callbackRegistered keeps it from running a second time. When the login session has no context, the application context ends up set.